Many activities launch speech recognition with the request code 1234 typed in directly, and each one also checks 1234 by hand in onActivityResult. Keeping the two in step across every screen depends on comments. The value should have one shared definition so it cannot drift.

In CustomVisitContentActivity, the voice input path calls startActivityForResult with 1234. onActivityResult then checks requestCode == 1234 along with RESULT_OK before it appends the first recognition result to the existing text. A comment is the only thing tying the two literals together. The same pairing is repeated in many other activities, some using an if check and some a switch case, so one mistyped or edited literal would quietly drop the result. I am replacing both uses with one shared constant on Global and removing the comment that tried to keep them matched.

I am not adding a private constant in each class, because that still leaves copies that can drift. Since the constant is used as a switch case label, it must be a compile-time constant, a static final int. Its value should probably stay 1234, so the existing behaviour is unchanged. Files that don't yet import Global need the import added. A quick test should check that the recognizer result is still appended after this change.